The progress callback interface in the media package is named ProgressListener2. The name is unclear, and the trailing digit suggests a duplicate or leftover. Give it a descriptive name that says it reports playback progress, and update every caller so the project still compiles.

ProgressListener2 is a single-method interface, onProgress(float). Its doc says it receives playback position in seconds, but the parameter is named percent, and one implementation names it progress. It is used as a field type and setter parameter in PcmMixPlayer and MediaPlaybackController. It is also the parameter of EffectSession.addInput, which forwards it to chain.setProgressListener only when chain is non-null. GpuImageContainer.setProgressListener passes it along, and EditVideoFragment uses it as an anonymous implementation. A rename to PlaybackProgressListener says what it reports. I'm choosing a plain rename over adding a second interface or keeping an alias, because an extra type would keep the confusing name around.

The rename must reach every import, field, parameter and anonymous class, including the files I haven't opened yet. I'll search the whole project for ProgressListener2 so nothing still refers to the old type. Behaviour stays as it is: addInput still skips the call when chain is null. The mismatch between seconds in the doc and percent in the parameter name also still needs a look. A compile of all modules is the real check. A test could confirm that a listener set through GpuImageContainer still receives onProgress callbacks.